The home-location dialog colours its negative button through a weather utility. Colour handling for dialogs is therefore tied to a class that has nothing to do with theming, and the GPS dialog repeats the same call. The negative button should take its colour from the current theme's secondary text colour. Both dialogs should get that colour from one theme-focused place so they stay consistent.

Right now the onShow callback in HomeLocationDialog checks that the base dialog still holds a dialog. If it does, it recolours button -2 with WeatherUtils.INSTANCE.getSecondaryTextColor(activity). GpsDialog has the identical block. The problem is where the colour comes from: dialog styling goes through a weather helper. I want a small theme-scoped object, ThemeColors, whose getNegativeColor(context) reads android.R.attr.textColorSecondary from the context's styled attributes. It falls back to gray if the attribute is missing and recycles the TypedArray in a finally block.

I could keep WeatherUtils and only rename its method. I'd rather split the concern out so the dialogs stop depending on that class for colour. The getDialog() != null guard and the -2 button stay as they are. Both dialogs switch to the new call, and whether WeatherUtils still has other callers needs a look. A test should check that the negative button shows the theme's secondary text colour, and gray when the attribute is absent.